When a user publishes a circle post with a photo from the composer and then opens the feed, the image shown in the newest post's grid cell is not reliably the photo they picked. The round trip from composing to seeing the picture in the feed has to show the same picture. A post that displays someone else's image, a placeholder, or nothing undermines the whole feature. There should be an end-to-end check that the feed's thumbnail matches the photo that was published.

The composer tests already cover what gets sent. The existing test checks that the post's content is "晒晒早餐", that its type is "2", and that the `img` field splits on `|` into exactly one entry, so the upload happens once. None of them looks at what the feed does with that image string. The gap is between `LifeHealthDynamicSendActivity` posting an image and `LifeMeiXiActivity` loading it into the `meixiquan_grid_img` cell. The URL the backend stores, the path the feed builds from it, or the image loader could each drop or swap the picture, and no current test would notice.

Comparing URLs would only repeat what the backend echoes back. Instead I want the test to follow the user. It starts the composer with code 100 and a `paths` extra pointing at a `photo("lake.jpg")`, types into `advice_content_et`, and taps `commit_btn`. Then it opens the feed, waits until the cell has a drawable, and samples a pixel from its bitmap. The photo helper probably paints a known solid colour, around 0x33/0x66/0xCC. JPEG compression shifts channels slightly, so each channel gets a tolerance of 6. I sample at (1,1) and not at the very edge. I also await the drawable rather than reading it right away, because loading is asynchronous.

This needs a `Screens` helper that can start activities, type into and tap views by id name, and find a view. It may not exist in that form yet, and the fake backend probably has to serve the uploaded bytes back. The cast to `BitmapDrawable` assumes the loader sets one. If it sets a transition or other drawable type, that loader path needs a look.